Several game features driven by shared static state do not behave: the letterbox bars and the soft keys during scripted scenes, the tap indicator over the player, the centred text of script command 170-series popups and command 167, resuming a saved game, and hit-testing menu options. The cause appears to be that the same piece of state is stored under two different names, so one part of the game writes a value that another part never reads. Each piece of state should have a single home, so that script commands, menus and rendering agree.

Right now GameState holds a long run of statics that look like leftovers, and many of them shadow state that other code keeps elsewhere. The clearest case is script op 143 in ScriptEngine. It writes introStep and introMode, but GameState decides the letterbox and the state-14 soft keys by testing comboMultiplier against 1, 2 and 3. The box command has the same split: it fills boxShown, boxX, boxTarget and related fields, while the update and render paths test isBossAlive before they move and position buttons[9]. So the writer and the reader never meet, and the feature stays dead whatever the script asks for.

Going through the readers in GameState, I find the same pattern in more places. Command 167 draws effectCount, command 170 branches on lastCombo, the player rebuild branches on flagAj, and selectMenuOption hit-tests through healthBars. The values these code paths expect are probably kept in dropId, menuScriptState, continueAvailable and textIds. At least textIds fits the name, since its entries are resolved as text ids: -1 becomes "Error", values below -1 index highScoreNames, and anything else goes through getString. I plan to pick one canonical field for each concept and point every reader and writer at it, rather than copy values between the twins. Copying would keep two sources of truth and add more chances to go stale.

From that, the orphaned statics can go: activeActor, the box* group, cameraTarget, canNext and hasNext, the command buffers, the count fields, the intro fields, the menu* fields, overlayActive and overlayMode, pendingActorId, stateOpen and stateClose, and others. Deleting them is also the check. Any remaining reference fails to compile, so every caller in ScriptEngine, GameStateController and LevelRenderer has to be moved onto the canonical name. The others include boxPanelX/Y to tapDoneEvent/tapEndEvent, lastActor to currentActor, lastTrigger to defaultZone, and menuOpen/menuKind/menuBusy to effectIndex/effectX/isComboActive. Some mappings take judgement, for example stateOpen/stateClose becoming comparisons of activeIndices against keyCodesD and fixedTable2. Each needs a look at what really writes the target field. boxPanelW stays, because the tap setup still writes it.

There are edge cases. soundChoice is currently zero by default, which probably reads as a real selection before the player has chosen anything. Starting it at -1 makes "no choice yet" explicit, but every reader that indexes with it needs checking for a -1 guard. Merging into shared fields also means a value now persists where a twin used to start fresh: slideState drives both op 143 and the letterbox, and tapActive both shows and moves the indicator. I need to confirm that these fields are reset where the old ones would have been. The continue path still returns early when flagAh is set, and that stays as it is.

The comments have to match. The note on the player rebuild, the one on command 170 and the Javadoc on selectMenuOption all name the old fields. They should name the state that actually controls the behaviour, or the next reader will chase the same ghosts.

Tests should pin down the observable links. After op 143 with argument 1, the frame outside dialogue and mode 7 fills the top and bottom 40-pixel bands. After the box command, buttons[9] follows the player. Command 167 draws nothing when dropId is negative. selectMenuOption returns -1 when textIds is null. Continuing a save runs loadSettings. Compilation with the dead fields gone is the first gate.